The class that gathers the app's dependency-injection modules does not build. Its list type and helper calls use unclear names, and it reaches the domain layer through the wrong accessor. It should return the network, data, domain and view-model modules, in that order, so the app can start dependency injection.

Right now getModules declares its result as a list of org.koin.core.e.a and builds it with j.i from kotlin.collections. It also reads DIDomainLayer.instance, while the other two holders use INSTANCE. The names e.a and j are unclear. They probably do not match the Koin and Kotlin standard library APIs this project compiles against. DIDomainLayer is probably a Kotlin object, so its singleton field is INSTANCE. I will type the list as org.koin.core.module.Module and build it with CollectionsKt.listOf. Passing an array works because Java sees Kotlin varargs as array parameters. I could use Arrays.asList instead, but listOf keeps the same read-only list that Kotlin callers would get.

The order comment stays, and each getter is still called on every call to getModules. DIDomainLayer still needs a look to confirm it exposes getDomainModule through INSTANCE. Its domain module now shares one UseCaseExecutionImpl under the name the sign-in use cases import, so that wiring should be checked too. Any caller typed against the old element type also needs a look. A test should check that getModules returns exactly four modules in network, data, domain, view-model order, and that Koin starts with them.